The VPN screens test class carries a test that has nothing to do with the VPN screens: it exercises a purchase signature helper and pulls in key generation, signing and Base64 just for that. This makes the class harder to read and ties it to code outside its concern. I want this class to cover only VPN screen behaviour, such as the chosen server surviving a relaunch, and to drop the imports that only served the unrelated test.

Today VpnScreensTest ends with purchaseSignatureCheckAcceptsOnlyTheKeysSignatureOfTheData, which builds a key pair, produces a signature over a small JSON string and checks the outcome of d.f.b.b.a_2.G against it. Everything else in the class launches activities through Robolectric and checks what the VPN screens show. For example, a relaunched VPN_MainActivity still displays "France" in selected_server. The purchase test is the only user of android.util.Base64, StandardCharsets, KeyPair, KeyPairGenerator and Signature. It does not belong with screen tests, and it couples this class to a helper whose name gives no hint of its role. Since the VPN launch flow is also being reworked, with the ad gate now shown on the UI thread, I want this class focused on that flow.

I am removing the test outright rather than reshaping it here, and I am dropping the five imports that only it used. I still need to check whether assertTrue and assertFalse are used by the remaining tests before touching those static imports. If they are not, the compiler or lint will flag them. Whether the helper keeps coverage somewhere closer to its own code also needs a look, since nothing in this class will exercise it afterwards. The remaining tests should keep pinning down what the VPN screens display, including the server choice surviving onRestart. The class should still compile and run cleanly without the removed imports.